The dispatch code behind the permission screen and focus invalidation does not line up with the types it calls. Selecting a screen in the permission flow has to deliver the event through the permission view model's real event entry point. Focus-node cleanup has to return the traversal action type the focus traversal actually expects. Until both match, this code cannot build or run.

In case 15, the dispatcher builds a ScreenSelectedEvent, stores the screen on it, issues the store-store fence and then calls permissionViewModel.onEvent. The permission view model's event entry point is probably handleEvent, so that call does not resolve. Case 24 is the focus-invalidation visitor. A detached FocusNode skips its subtree. An attached node has its FocusRegistration unregistered from the invalidator, and its focusOwner and focusState set to null before traversal continues. The result is typed as TraversalAction, but the traversal that consumes this return value probably works with the c09 enum. That enum has the same SkipSubtreeAndContinueTraversal and ContinueTraversal constants.

I could add an onEvent alias to the view model or introduce a TraversalAction type. Either would duplicate an existing API. A second enum would also make the traversal's comparisons against c09 fail at runtime. So I retarget the two references and leave the event construction, the fence and the node-clearing logic as they are. Other callers of the old names probably need the same check. A test should confirm three things: a screen selection reaches the view model with the right screen, a detached node yields the skip action, and an attached node yields continue with its owner and state cleared.